Pinning a home-screen widget from the app fails on newer Android versions. On Android 12 and later, creating the PendingIntent for the widget-created broadcast throws because it does not say whether it is mutable. On Android 13 and later, registering the receiver for that broadcast needs an explicit statement of whether other apps may reach it. Widget pinning should work on current devices and keep working on older ones.

Right now AppWidgetUtils registers widgetReceiver for ACTION_CREATE_APPWIDGET with the plain two-argument registerReceiver, and then, on API 26+ when isRequestPinAppWidgetSupported() is true, builds the callback with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Once an app targets Android 12, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. Once it targets Android 13, a dynamically registered receiver has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The launcher fires our own PendingIntent and does not need to change it, so immutable is the right choice. Since the broadcast comes from our own PendingIntent, not-exported should still get it.

FLAG_IMMUTABLE exists since API 23. It can be OR'd in without a version check here, because that call already sits inside the Build.VERSION_CODES.O branch. Context.RECEIVER_NOT_EXPORTED for the three-argument registerReceiver exists only from TIRAMISU, so that call needs its own version branch, with the old call kept on older devices. ContextCompat.registerReceiver would also work, but a plain SDK check matches the style this method already uses. A test on an Android 13+ device should confirm that the pin prompt appears and that accepting it still delivers ACTION_CREATE_APPWIDGET to widgetReceiver. The compile/target SDK settings probably need a look so the TIRAMISU constants resolve.